The upload-transfer initializer in CloudUploadTransfer and its override in TranscodingUpload is named initDefaults2, which says nothing about its purpose. It should get a descriptive name so readers and subclass authors can tell it sets upload defaults. Behaviour must stay exactly the same.

Today CloudUploadTransfer has a protected method, initDefaults2, that sets upload state: sourceKind to 2, substate to 1, and a fresh seven-slot chunkStatus array. All three constructors call it after the base setup. TranscodingUpload overrides it, calls the super version, then resets substate to 0, and its own three constructors call it again after super. The trailing "2" is unclear and hides what the method does, so I rename it to initUploadDefaults in both classes. The override's @Override keeps the two declarations tied together.

Because the constructors call an overridable method, a TranscodingUpload runs its override once from the parent constructor and again from its own. I keep that double call and the order unchanged, since this is a pure rename. Any other subclass or caller of initDefaults2 still needs a search and an update. A test should check that substate is 1 for a plain CloudUploadTransfer and 0 for a TranscodingUpload, with sourceKind 2 and a seven-element chunkStatus.